ScheduledEffectRunner takes concrete collaborators (a sensor source, clock, timer and a video event config) and implements EffectRunner. So it cannot be bound or tested against the abstractions the rest of the graph uses. It should depend only on those interfaces, with its schedule behaviour unchanged.

Today the runner's constructor asks for SensorSource, Clock, Timer and VideoEventConfig, and the class implements EffectRunner. The store that holds the bonus counters and last sync time is AppStateStore, and ClassRegistrationModule binds it under a small interface with clearAll, updateLastSync and updateCounters. The runner's own binding key has runAll and runStep(timestampMs, stepIndex). To match the graph, each constructor parameter should take the interface type its binding exposes: the event source, the clock, the timer source and the counter store for delayer. The class should implement the interface it is bound under. AppStateStore then has to mark those three methods as override. I keep the property names so the body stays untouched. The effect step and kind types come in as imports, probably for the per-index schedule table.

Other things still need a look: the DI modules that bind these keys, and anything that still refers to EffectRunner or the old concrete types. A test with fakes for all four dependencies should pin down two things. First, runAll resets the counters through clearAll. Second, runStep for a given index sets the counters summed per kind for that step, as the schedule comment describes, and probably records the last sync from the timestamp. An out-of-range step index deserves a case too.